The test comments around the WeChat bind step give the wrong reason for posting a fake auth reply. They say the messenger SDK's classes do not load in the test JVM. The real reason is that no messenger app is installed in the test. The comments should say so, so that readers do not chase a class-loading problem that does not exist.

In MyBindWechatTest, tapping rl1 on the bind screen ("绑定微信") notes the bind and then calls the messenger's SDK. The tap sits inside a try that catches LinkageError, and afterwards the test posts what the callback screen would post on an auth reply. The comment says this is needed because the SDK's classes do not load in the test JVM. That explanation is wrong or no longer holds. The real reason the test fakes the reply is that no messenger is installed, so no auth reply could ever come back.

I am changing only the comment text and leaving the LinkageError catch alone, because removing it is a separate decision from fixing the explanation. The same wrong wording appears in WxRun.bindScreen and LhAcctBindPhoneTest, so I am correcting all three to give the same reason. Test behaviour stays exactly the same.